The score-upload code in the game menu and the online service is hard to follow because several names say something other than what the code does. A boolean called "returnToResult" actually means an upload is in progress. A field called "counter" is really the step of the upload. A method called "loadAchievementResults" sends the award table. The image helper "drawImageAt" draws a whole image with a rotation or mirror applied. Please give these, and similar misleading names nearby, names that match what they do. Behaviour, saved records and on-screen drawing must stay exactly the same.

The awards screen starts an upload when key 15 is pressed and the service is available. It sets `GameConfig.onlineService.counter` to 0 and `returnToResult` to true. While that flag is set, the menu's update path runs a small state machine. When the service is idle and counter is 0, it calls `submitScores` with the total score and moves counter to 1. At 1 it calls `loadAchievementResults(LevelData.awards)` and moves to 2. Once the service is idle again, it clears the flag and calls `LevelData.saveRecords()`. `updateAwards` also uses the flag to ignore input while an upload is running. None of this logic is wrong. The trouble is that someone reading "returnToResult" expects navigation, "counter" suggests something counted over time, and "load" suggests reading data when the method actually stores the awards and queues them for submission.

I'll rename the two public fields on `GameCenterBase` to `uploading` and `uploadStep`, and rename `loadAchievementResults` to `submitAwards`, so it pairs with `submitScores`. While in that class I'll give the parameters real names. I'll also rename the abstract hooks `canProcess` and `tryAgain` to `isConfirmPressed` and `isBackPressed`. Judging by how `processPending` uses them, they report key presses. `tryAgain` is even called once with its result discarded in mode 0, which only makes sense if it is a key check with side effects. Each subclass that implements these hooks has to be renamed too, and I still need to look at which subclasses exist.

In `ImageUtil`, `drawImageAt` draws the full image through `drawRegion` with a transform type. Every call site in this menu but one passes a non-trivial transform to mirror or rotate a frame piece, so `drawTransformed` says what it is for. This touches the dialog box corners, the frame edges and corners, the top banner, and `CellMeta`'s effect drawing. The arguments stay exactly as they are. The anchor values 20, 24, 36 and 40 and the transform codes are untouched, so the output is pixel-identical.

In `Piece`, the pop-effect fields `cellIndex` and `pairIndex` don't index cells or pairs. One is a "not yet chosen" sentinel starting at -1. The other ends up holding a sprite base (24, 27, 0, 3, and so on). I'll rename them to `lastSpriteId` and `spriteId`, and fix the comment that refers to the old name. The effect class declaring them and any readers will need the same rename. I'd rather rename than add wrapper methods or leave deprecated aliases. This is a closed codebase with no outside callers, and keeping both names would just keep the confusion alive.

The edge case to watch is ordering. The menu writes `uploadStep = 0` before `uploading = true`, and the state machine must still check `isActive()` before and after each step. I'm keeping those conditions byte-for-byte, so the score submit still happens before the awards submit and records are saved only when the service goes idle. The comment in `GameCenterBase` that warns `achievementResults` must be at least as long as `achievementContents_` should name `submitAwards` now.

For tests, the online tests that assert the upload flag is false after the flow finishes should check `uploading`. They should still pin that the submitted score list and the award bytes are unchanged after an upload. Beyond that, the existing rendering and upload tests passing unchanged is the real check that this is a pure rename.